Some methods in AsyncTasks, such as the background send, the message id getter and the progress percentage calculation, hold values in throwaway local variables and use redundant casts. Tidy them so they read directly, with no change in behaviour.

Today SendAsyncTask.doInBackground copies args[0] into a local, passes it to SesManager.sendWithWait, stores the result in another local, and returns that. getId copies msgId into a local before returning it. The progress method divides (float)transLen by (float)totalLen, multiplies by (float)100, then casts p to int through a temporary. None of these locals or extra casts adds meaning. I'll return the expressions directly and keep only the one cast on transLen that forces float division.

Behaviour has to stay identical. With transLen already float, Java promotes totalLen and the literal 100 to float, so the result and the int truncation are unchanged. The earlier branches, including the transLen == totalLen case that yields 100, stay as they are. A test should pin the percentage for a few transLen/totalLen pairs, including a fractional result that truncates, and check that getId and doInBackground return the same values as before.